The climate screen and the classes it relies on use the project's own callback interfaces: functions.Action, functions.Callback and functions.ResultCallback. These duplicate what Kotlin's standard function types already offer, and each hand-off between Java and Kotlin code needs a cast or an adapter. We want ClimateFragment and the classes it works with to use the standard Kotlin function types. The fields, constructor parameters and casts should line up with the rest of the codebase. Behaviour on the climate screen should stay exactly the same.

Right now ClimateFragment stores its `undo` handle as a functions.Action. It gets that handle by casting the result of `new ClimateViewBinder(...).invoke()`. The info button passes a `(ResultCallback) cancelled -> Unit.INSTANCE` lambda into ClimateTaskRunner, whose type 4 forwards it to Dialogs.show. ClimateViewBinder, ClimateTaskRunner, ChartSupplier, AxisFormatter and SwitchableSequence all implement or accept the custom Action/Callback types. Each of these only exposes `invoke()` or `invoke(x)` returning Object. That is the shape of kotlin.jvm.functions.Function0 and Function1.

I'm replacing the types directly rather than keeping the custom interfaces as subtypes of the Kotlin ones. A bridging layer would keep both names alive and leave the casts in place. With a direct switch, the lambdas in the fragment stay as they are: they already return Unit.INSTANCE, so they fit Function1 unchanged. The `(Function0)` cast on the binder's result keeps the same unchecked shape the `(Action)` cast had. Whatever object invoke returns must actually implement Function0, and I need to check what ClimateViewBinder.invoke returns. If that type still implements only functions.Action, the cast fails at runtime.

Dialogs.show has to accept Function1 where it took ResultCallback. Every other caller of these classes and of Dialogs.show needs a look too, along with the ClimateTaskRunner type-2 constructor. Tests should check three things. The climate screen still wires its listeners and returns a usable undo. The info dialog opens and its callback runs without a ClassCastException. Chart selection still updates the date view.